The hang/table order code uses names that misdescribe what the code does. The checkout listener sends added items for an existing hung order through a method called sendHostOrder. Related methods and locals elsewhere are misnamed too. Rename them to say what they do, so the add-on and table flows can be read and maintained correctly.

In CheckoutClickListener, the saleMode 6 branch is only reached once an earlier check finds a network connection. If sellingData.resultPlus is empty, it shows R.string.no_hang_add_product. Otherwise it calls HangManager.sendHostOrder with the hang receipt and the selling data, then shows the loading message for R.string.client_hang_adding. What this path actually does is append items to an already hung receipt, which is an add-on order. The name sendHostOrder hides that, and the comment above the branch repeats the same misleading name.

I'm renaming the HangManager method to sendAddOnOrder. Here I only update this call site and the comment; the call's arguments and the branch logic are unchanged. The rename is part of a wider naming pass that also touches callers in other files, such as the socket server and the table activity. Every reference has to move together or the build breaks, so I still need to search for any remaining callers of the old name. Behaviour is unchanged, so existing checkout tests should pass as they are. A compile check is the main thing to confirm.